The code that filters disabled icon codes out of each page's cached icon lists is hard to follow. Its two working variables, inningContent and outboundContent, have names that say nothing about what they hold: the filtered English and Chinese code lists for each page. Anyone reading it has to trace each variable to its getter to see which is which, and a swapped en/zh assignment would be easy to miss. The login-success code has the same issue with a login data object named catItem. These names should state plainly what the values are. Behaviour must not change.

Inside the block synchronized on sCachedIconInfoCopy, the method goes through six pages of mCachedIconInfo: page_email, page_ex_login_history, page_login, page_phone, page_safety and page_sms. For each page it passes the page's en list and its zh list separately to removeExcluded with the same disableIcons set, then writes the results back through setEn and setZh. The comment above the block says as much. The logic is fine. The trouble is the two locals, inningContent and outboundContent. Neither name tells you that one holds the English codes and the other the Chinese codes, and I can't see a clear meaning behind either word.

The names matter because the risk in this code is mixing up which list goes to which setter. Right now, to check that getEn feeds setEn and getZh feeds setZh, a reader has to remember that "inning" means en and "outbound" means zh. If the locals are called enCodes and zhCodes, each pairing can be checked on the line where it happens, and a swap would stand out.

I'm keeping this a pure rename. The structure itself suggests other options: a small helper that takes a page object and filters both of its lists, or a loop over the six pages. Either would cut the repetition, but either would also depend on the page fields sharing a common type with getEn, getZh, setEn and setZh, and I'd still need to confirm that in the model class. A rename carries no behavioural risk, and it makes a later consolidation easier to review because the names already mean something. I'm also keeping the locals as two reused variables, declared once and reassigned for each page, as they are now.

One detail I'm leaving alone: for page_login the code calls setZh before setEn, while every other page calls setEn first. Both values are computed before either setter runs, so the order probably doesn't matter. But changing it isn't part of a rename, so it stays exactly as it is. The synchronization target, the removeExcluded calls and the set of pages also stay the same.

There is a matching rename in the login-success code. In the account-switch branch, the ActivityLoginData built from the activity, loginBean.getPlatform() and the json is held in a variable called catItem. That object is wrapped in an AccountLiveEvent with code 6, posted to AccountSession.eventDispatcher, and also posted on the EventBus. I'm renaming it to loginData in all three places so the name says what the object is. The event code, the arguments and the lastLoginTime update afterwards are unchanged.

Since behaviour doesn't change, no new test logic is needed. What's worth pinning down is the filtering itself. A test should disable a code that appears in both the en and zh lists of a page and check that it disappears from both. It should check that a code present only in the zh list is removed from zh while en is left untouched. It should also cover page_login specifically, given its different setter order, to confirm en and zh are not swapped there. If such a test already exists, it should pass unchanged both before and after the rename.